The dialog code in MasterActivity is hard to read because of its variable names. Each alert builds an AlertDialog.Builder called builder1 or builder3 and creates a dialog called alert11 or alert13. The numbers mean nothing. The local alert11 also shares its name with a class field, which makes it unclear which dialog a line refers to. I want clear, consistent names for the field, the builders and the created dialogs, matching the same clean-up in the login and main screens. Every dialog must keep its current text, buttons and behaviour.

MasterActivity shows many small alerts: the logout confirmation in both onOptionsItemSelected and onBackPressed, "No Customers found !!", "No Customers or Competitors found.", the repeated "Server connection error. Check connection and try again.", the booked order number messages, and the offline-mode notice. Each one creates an AlertDialog.Builder, sets a message, sets cancelable to true, adds one or two buttons whose listeners call dialog.cancel(), then creates and shows the dialog. The names are builder1 and alert11 almost everywhere. The order sync result uses builder3 and alert13. The class also declares a field, AlertDialog alert11.

The names look like they were numbered by hand as copies were made, and they carry no meaning. The field makes it worse. Every method that declares a local alert11 hides the field of the same name, so a reader can't tell at a glance whether the field or the local is being set. I'm renaming the field to alertDialog, every builder to builder, and every created dialog to alert. Then the locals no longer hide the field and each block reads the same way. The same rename is under way in MainActivity and LoginActivity, so the three screens will stay consistent.

The code suggests a bigger option: pull the repeated "message plus OK that cancels" block into one helper method. That would remove a lot of duplication. But it also changes structure and call sites, and the logout dialogs and the titled order-number dialog don't fit a single shape. I'm keeping this to a pure rename so behaviour can't change, and leaving the helper for another time.

Scoping is the main thing to check, because Java rejects a local that hides another local in an enclosing scope. Most of these declarations sit in sibling if/else branches, so reusing builder and alert there is fine. The order sync handler needs care. It declares a builder inside an inner branch, another in that branch's else, and another in the outer else. I need to confirm that no enclosing block in that method already declares builder or alert. I also need to check the rest of the class for any remaining use of the field under its old name alert11. Any such use must become alertDialog, or the rename either fails to compile or quietly points at the wrong thing. The final modifier on the logout builders stays as it is. The anonymous listeners never refer to the builder or the created dialog, so they are unaffected.

Nothing else should change. Message strings, the "Booked Order Number" title, the "YES"/"NO"/"OK" labels, cancelable flags, and the logout path that calls Logout.dologout() and then startActivity(i) all stay exactly the same. Progress.dismissProgress() calls and the progressBarFlag updates next to the dialogs stay where they are.

A compile proves most of this. Beyond that, a test should confirm that each path still shows a dialog with the same message and buttons. That means the logout confirmation from both the menu and the back key, with YES logging out and NO dismissing. It also means the empty-customer and empty-competitor messages, the server error message, the offline notice, and both forms of the order-number dialog.